In the Disney VAST interstitial, HTML whose `.mp_center` style pins the ad at a fixed, offset position still shows the ad off-centre. That rule should become the simple auto-margin centring style, so the 768×1024 creative sits centred on screen rather than shifted.

In the else branch of DisneyVastVideoInterstitial, the code checks whether mResponse contains the fixed-position `.mp_center` rule ending at the closing brace. The string passed to replace, though, has an extra trailing space after that brace, and the existing comment admits this. When the markup has no space there, the check passes but replace finds nothing. The response keeps `position: fixed` with the negative margins. Sample HTML like the host example's, where the brace is followed by a newline, hits exactly this case.

My fix is to make the replace target identical to the contains target and to drop the stale comment. Removing the separate check would be another route, but I'll keep the guard and just make the two strings agree. The replacement text stays as it is, with its own trailing space. A rule that does have a following space will now also match, leaving that space in the output as an extra blank, which is harmless. The test should confirm that the served HTML contains `.mp_center {margin:auto auto;text-align:center;}` and no longer contains `position: fixed`, using a fixture whose rule is followed by a newline.